When a competition has no matches at all, the follow schedule keeps stepping back a week at a time, forever or until a request fails. It never settles, so the loading view probably never goes away. The lookback should stop at some limit and show an empty schedule.

In the onResponse handler of FollowFragment, an empty reply while firstLoad is true clears data and keys. It then moves the window to the week before minStart and asks again. Nothing bounds this. For a competition with no matches at all, every reply is empty, so it keeps requesting further into the past. The fix is to add a bound to that same condition: keep stepping back only while minStart is later than Utils.getTodayZero() minus 52 weeks. I write that as 52 * 604800000L so the product is long arithmetic. Once the window reaches that point, the empty reply goes to the normal path and shows as it is.

MatchTypeFragment has the same loop and needs the same cap. A test should open a competition with no matches. It should wait for loading_view to be GONE, then assert that rv_follow has zero items.